IndexSpinner's change listener is typed as OnSetSpinnerListener, but that interface declares no method. Any listener that doesn't also implement SpinnerCallback fails at runtime with a cast error, which is only logged as DB111. The listener contract should be checked by the compiler, so a listener that compiles gets notified.

Right now onItemSelected first lets tryEnableEvents(0) use up any pending suppression and return early. Otherwise it casts listener to SpinnerCallback and calls onSpinnerChanged. OnSetSpinnerListener is only a marker, so nothing stops a caller from passing a listener without SpinnerCallback. That failure shows up as an exception caught by the surrounding try and logged as DB111, and the user sees nothing happen. I'd rather put the callback on the declared type itself: give OnSetSpinnerListener a single onSet() method and call it directly. I'm not adding an instanceof check, because that would still hide a bad listener at runtime. With this, the cast and the SpinnerCallback import go away, and the Javadoc should describe onSet().

The suppression behaviour and the null check stay as they are. The catch still logs DB111 for any real exception thrown by the listener. Every existing implementer of OnSetSpinnerListener now has to implement onSet(), probably by moving its onSpinnerChanged body into it. I still need to check whether SpinnerCallback is used anywhere else before deciding its fate. A test should pin down three cases. A selection change calls onSet() exactly once. A change right after events are suppressed skips the listener, and the following change notifies again. A null listener causes no error.